The font SDK's internals carry clutter: the `Font` getter is misspelled `getDownloadUr`. `ThumbnailLoader`, `FontDownloadListener`, `MetaFileFilter` and the static thumbnail loaders take a `FontCenter` they never use. Some parameter names are misleading. The code should read cleanly with the getter spelled `getDownloadUrl`, and callers, including tests, should keep working with unchanged behaviour.

Right now `ThumbnailLoader` stores a `FontCenter` only to pass it to `FontCenter.loadThumbnail` and `loadThumbnailWithSuffix`, and neither of those reads it; they just call `fetchTo`. `FontDownloadListener` takes a `fontCenter` argument and drops it. `FontCenter.initFontCenter` builds `new MetaFileFilter(center)`, which probably doesn't need it either, and I still need to check that class. The real fix is to remove these dead parameters rather than wire them up, because nothing depends on the instance. In the same pass I'm renaming `getDownloadUr` to `getDownloadUrl` and giving listener and loader parameters honest names. For example, `isUseCach` actually means `showAll`, and `taskInfo`/`task` are swapped in `onFailed`.

Every call site has to follow: `FontCenter`, `FontZipUtil`, `DescEditView.typefaceOf`, `FontManagerClient.deleteFont`, and both `FontAdapterTest` and this test. In this test, the download assertion now uses `getDownloadUrl` to locate the `-en.ttf` file. The thumbnail-failure test constructs `ThumbnailLoader` with the three-argument form and still expects no callback when the thumbnail fails to load. Behaviour should be identical, so the existing assertions are the check.